ChatDetailViewModel, like many other classes in the project, marks its constructor for dependency injection with an odd, unclear annotation name instead of the standard javax.inject.Inject. That makes the injection intent hard to read and depends on a nonstandard alias. Every such constructor should use the plain standard annotation.

Today ChatDetailViewModel declares its primary constructor with an annotation whose long, unclear name is presumably meant to act as the injection marker. The file has no import for it, so it probably resolves because the class sits in package o, where that type seems to live. The same marker appears on constructors across many Kotlin and Java classes, and in one Kotlin file in package app it is imported explicitly from o. I am switching all of them to javax.inject.Inject, which is the standard marker the injection framework already understands, rather than keeping or renaming the alias.

The constructor parameters, savedStateHandle and the repositories, stay as they are, so injection only changes if the framework treated the two annotations differently. That still needs a check. Each file needs the javax.inject.Inject import. In package app the old import from o goes away. Once nothing references the alias type, it can probably be deleted, but I need to confirm that first. A test should build the dependency graph and confirm ChatDetailViewModel and the no-arg injectables still get constructed.